Tapping the subscribe icon on a quick-service card sends the request asynchronously. If the list scrolls while the request is in flight, the recycled row may be showing a different card by the time the success callback runs. That row then gets the wrong subscribe/unsubscribe icon. Separately, when the request fails with a network error, nothing tells the user. The icon should only change on the card that was tapped, and a failure should show a short network-error message.

Right now fillData returns early on a null item and otherwise binds the row. The click handler fires the subscribeServiceCard request, and on success it updates the flag on obj, calls itemClickListener.onItemClick, and sets iv_subscribe_service to the subscribe or unsubscribe mipmap based on obj.isSubscribe(). The callback captures the holder's views, so a holder recycled before the response lands gets another card's icon. My fix is to remember which QuickServiceBean the holder last bound, in a field set in fillData. The success path only touches the icon when that field is still the same object as obj. The reference comparison is deliberate: equal-looking beans on different rows shouldn't count. The data flag and the listener callback still run either way, so the card's own state stays right and shows the correct icon the next time it is bound.

I considered checking getAdapterPosition() instead. It doesn't fit well, because positions shift with inserts, and a row can land back at the same position with different data. The null-skip in fillData leaves boundData at its previous value, which matches what the row visibly still shows. For errors, the HttpOnErrorListener currently does nothing, so I'll add a ToastTool toast there and update the comment. The other onError stays empty, so it can't toast twice. A test should bind card A, click, rebind the holder to card B, complete the request, and assert the icon still reflects B while A's flag changed.